The pager adapter that shows house shapes two per page uses confusing local names in its page-building method. The list of shapes for the current page is called `attrs`, which suggests attributes rather than shapes, and the page's layout is called `ItemLayout`, with a capital letter like a type. This is part of a wider naming cleanup across the pager adapters and popups. Readers should be able to tell at a glance what each variable holds, and the code should follow normal Java naming. Nothing the user sees should change.

When a page is built, the method takes the list for that position from `mData` and stores it in a local called `attrs`. It takes the page's `LinearLayout` from `mViewLayout` and stores it in `ItemLayout`. It looks up the left and right halves and their image and text views through that layout, and sets both halves INVISIBLE. Then, for each of the first two entries that exists and is non-null, it makes that half VISIBLE, loads the image and wires a click that reports an index and the shape. At the end the layout is added to the pager and returned.

The logic is fine, but the names get in the way. `attrs` says nothing about what it holds. It is the zero-to-two `HouseShapeDto` entries for one page, and the click listeners read it again inside anonymous classes, so a reader has to trace it back to the top. `ItemLayout` starts with a capital letter, so it reads like a class when it is a local. In the same cleanup the sibling adapters rename their `tvTaskPic` locals (in `DispPicsAdapter`, `HousePicsAdapter` and `TopRecAdapter`), which are ImageViews and not TextViews. The `onPageSelected` parameters become `position` and the popup fields get readable names. This file should follow the same standard.

I'm choosing `pageShapes` because it states both the scope (one page) and the content (shapes). That keeps it distinct from `mData`, which holds every page. `itemLayout` keeps the existing word and only fixes the case, so any search for it still finds it. Other options fit less well. Pulling the per-half setup into a helper, or changing the data layout, would mean changing behaviour in a pass that is meant to be rename-only. The `dto` locals and the `tvLeft…`/`ivRight…` view names already read clearly, so I'm leaving them alone.

`pageShapes` has to stay `final`, because the click listeners capture it. Every use has to change together: the two size-and-null guards, the two `get` calls that assign `dto`, and the two `onClick` calls that pass `pageShapes.get(0)` and `pageShapes.get(1)`; for `itemLayout`, every `findViewById` call and the final `addView` and return. A use I miss won't compile, so the compiler backs up the manual search. The index arithmetic (`position * 2` and `position * 2 + 1`) and the comments that explain it stay as they are. Whether those indices are right for pages holding fewer than two shapes is a separate question that still needs a look, and it is not part of this rename.

Nothing outside the method refers to these locals, so no callers need to change. The layout IDs such as `R.id.ll_left` and `R.id.img_shape_pic_right` are untouched. I should still check the rest of the file, and probably the other adapters, for leftover capitalised locals or vague names. That way the cleanup is consistent and not done piecemeal.

A test should confirm that behaviour is unchanged. For a page with an empty list, both halves stay INVISIBLE. With one shape, only the left half becomes VISIBLE. With two, both do. With a null first entry and a non-null second, only the right half shows. Clicking the left half on page 3 should report 6 with the first shape, and clicking the right half should report 7 with the second. The method should still return the same layout object it added to the pager.